The live-connection test that drops every session checks only that a new dialog is showing once the recorder has reconnected. It does not check what that dialog says. A wrong reappearing notice would still pass. The test should confirm that the reconnect notice repeats the earlier one's message.

The test first captures a notice dialog. It then closes each entry in the recorder's "sessions" field through reflection and waits until four channels are streaming and the latest dialog is no longer `notice`. At that point it only asserts that the latest dialog is showing. So any dialog that pops up, such as an unrelated error, would satisfy it. That check is too weak to prove the same notice is raised again after the connection drops.

I'll keep the new dialog in a local, assert that it is showing, and compare its message with the original's. I'll get both messages through `shadowOf(...).getMessage().toString()`, because comparing CharSequence instances directly could fail on type rather than text. Comparing message text rather than dialog identity fits here, since the wait already requires a different dialog instance. Nothing else in this file needs to change. The `finally` that clears the relay property stays as it is.